The main presenter is full of bare numbers whose meaning a reader has to look up: API-level checks against 19, 21, 17 and 14, an activity result compared with -1, and a WebView background set to 0. Related screens and the payment and WeChat callback code use similar raw literals. This makes the code hard to review and easy to get wrong when it is edited. The literals should be replaced with the platform's named meanings so intent is clear at a glance. Runtime behaviour on every device must stay exactly as it is now.

At the moment initWebView gates its settings on android.os.Build.VERSION.SDK_INT compared with plain integers. It turns on automatic image loading from 19, sets the mixed content mode from 21, and disables the user-gesture requirement for media from 17. It then calls webView.setBackgroundColor(0) under a comment saying the background should be transparent. onActivityResult checks resultCode == -1 for request 12817. The video thumbnail helper picks the MediaMetadataRetriever.setDataSource overload by comparing against 14. None of these is wrong, but each number makes the reader remember a mapping.

I want each literal to become the framework constant with the same value. That means VERSION_CODES.KITKAT, LOLLIPOP, JELLY_BEAN_MR1 and ICE_CREAM_SANDWICH for the SDK checks, Color.TRANSPARENT for the background, and Activity.RESULT_OK for the result code. Those constants equal 19, 21, 17, 14, 0 and -1, so every comparison and call keeps its current outcome. I keep the existing fully qualified android.os.Build style instead of adding a Build import, which keeps the edit small. Activity needs an import. I also have to confirm that Color is already imported in this file.

I leave the request code 12817 as a literal for now. It is an app-chosen value that only has to match the code used when the activity is started, so the framework has no name for it. Any app-level name would have to be shared with the caller, and that still needs a look. The same goes for the pay result message code. PayPersenter is moving from 485218 to a named code on MainPersenter, so I have to check that this presenter exposes it and that its handler compares against the same value. Otherwise payment results would stop being recognised. The sibling config classes and WXEntryActivity get the same treatment with their own constants.

There is no new behaviour to test. The test is that the project compiles and the behaviour does not change: the WebView settings below and above each threshold, a RESULT_OK callback for request 12817 still reaching the trade-number handling, and a pay success message still reaching the main handler.